The session now holds the current network as the new core network model, so the room-rename update screen no longer fits it. After a room rename, it should still refresh the network, store the updated copy on the session, and close, as it did before the session model changed.

In NameRoomUpdatePresenter, after the room update succeeds, I re-fetch the network with networkService.getNetwork(session.getCurrentNetwork()). I then hand response.getData(), which is the legacy api Network, to session.setCurrentNetworkAndPersist. The session now works in the core network type, and that breaks both calls. getNetwork probably doesn't accept the core object. The setter needs a core Network, not the api one. The service still returns DataResponse<Network> in the old model.

I'm fixing this at the edges of the presenter and leaving the service alone. I pass session.getCurrentNetwork().getUrl() into getNetwork, and I convert the response with CoreNetworkKt.toCoreNetwork before persisting. PickRoomUpdatePresenter makes the same change. SafeFiltersPresenter goes the other way with CoreNetworkKt.toModel, because its service methods still take the api Network. I'd rather not retype the network service in this step.

getUrl() on the current network will probably fail if the session holds no network at this point. That case is worth checking.

A test should stub getNetwork for the current network's URL. It should then check that the session persists an equivalent core network and that the progress popup is dismissed.